The purchase-success callback used by the billing layer now carries a numeric value alongside the product id and the "first time for this purchase" flag. This manager still reports success with the old two-value form, so it no longer fits the callback and cannot be built against it. Every success report needs to use the new form. This manager has no meaningful number of its own, so it should send zero. Which reports are marked as first-time must stay exactly as it is today.

Today this manager reports success through mCallback.onPurchaseSuccess with a product id and a boolean. It does so in several places. Restore reports acknowledged purchases with false, both from the SKU-based path and from the productId path for mNonConsumableProductIds. The non-consumable fulfilment path passes true the first time a purchase token is seen and false if mFulfilledTokens already holds it. The consumable path passes true only for a token it has not fulfilled yet. The callback is probably declared in IBillingCallback, which is changing to take an extra int between the id and the flag. Until each call here supplies that int, this class no longer matches it.

For every call I will pass 0 as the new middle argument and leave the sku or productId and the boolean untouched. I could try to derive a number from the Purchase object. That would give the value a meaning this manager never had and that the receiving side may not expect. A constant 0 leaves the behaviour as it is and keeps the meaning of the value with the code that defines it. I still need to check what the receiver does with 0, so I don't send something it treats as an error.

The edge cases are the existing ones. The boolean must still be true only once per token, and restore must still report false. Both non-consumable branches, fulfilled and already fulfilled, need the extra argument. Other implementers and callers of the callback, including any native bridge, have to move to the same signature. A test should use a recording fake callback and drive each path: first-time consumable, first-time and repeat non-consumable, and restore of acknowledged purchases. It should check that the id is right, the middle value is 0, and the flag matches what it was before.